The serial-port selection dialog in PhysicalLayer has three problems. The hidden frame behind the dialog is never released after the dialog closes. Pressing "done" when the port list has nothing selected still goes on to open a port. If the chosen port rejects the baud rate or the receive timeout, the port is left open and held by us, so later attempts cannot use it. Each of these should be cleaned up, and "done" with nothing selected should behave like a cancel.

Right now the method shows the modal dialog and waits. When actionResult reads "done", it closes any earlier port, takes the identifier for the chosen entry, and opens it as "psion" with a 1000 ms timeout. It then sets the baud rate from baudChoice, using 8 data bits, 1 stop bit and no parity, and enables a 600 ms receive timeout. The frame that hosts the dialog is never disposed, so every call leaks a window. If portChoice has no selection, getSelectedIndex() returns -1, and the code still goes ahead and looks up a port. Most likely that throws, or it picks the wrong thing. I'll dispose the frame right after show() returns. That is the point where it stops being needed, whichever way the dialog was closed. I'll also require a selected index of at least 0 before treating "done" as a confirm, so an empty list counts as a cancel and the method returns false.

setSerialPortParams and enableReceiveTimeout can both throw UnsupportedCommOperationException after open() has already succeeded. When that happens newPort is never assigned to port, so nothing else will ever close it. I'll wrap those two calls in a try/catch that closes newPort and rethrows the same exception. Callers see the same exception as before, and the device is free to be opened again. I'm not using a finally block here, because a port that set up successfully has to stay open. A test should check three things: "done" with nothing selected returns false and opens no port; a failing setSerialPortParams still propagates the exception; and that same port can be opened again afterwards.